In the web search controller, the code that clears an earlier search's queries, films and last result is written out twice. It appears once in cancel when reset is asked for and again at the start of a new image search. The behaviour should stay exactly as it is. The goal is to keep both paths from drifting apart if a new piece of search state is added later.

Right now cancel(reset) stops loading and, when reset is true, nulls queries, items and lastResult. search(uri) nulls the same three fields before it stores the file path and runs the upload script. Both places describe the same idea: an earlier search leaves nothing behind. The kdoc on search even says so. If I add a fourth field and only clear it in one place, a second search on the same screen could pick up stale films.

I want one private helper that both callers use, and I'll move the "nothing of an earlier search is kept" wording onto it. A public reset method isn't needed, because nothing outside the class asks for it. The order stays the same: cancel still stops loading first, and search still clears before it sets pendingFile. The test that pins this down is the one where a second search on the same screen returns only its own films and queries. The cancelled-while-rating case should still deliver nothing.